The comments in DeliverySlotView describe the delivery messages as "title" and "subtitle". The code actually posts them through getStandardMessage and getExpressMessage. A reader can easily misread which row each value controls, so the comments should use the names the code uses.

When DeliverySlotView handles slot info, it builds standardValue from mStandardSlot and expressValue from mExpressSlot. It then posts them with deliverySlotInfoViewModel.getStandardMessage().postValue and getExpressMessage().postValue. When there is no express slot, expressValue is set to null on purpose so the row hides instead of showing stale text. The comments, though, call these the "title" and "subtitle" and speak of a "subtitle observer". The accessors never use those words, so someone looking for the observer that hides the express row would go looking for a subtitle.

I am only rewording comments. Behaviour does not change: a null or empty value still hides its row, and the postValue calls stay exactly as they are. I could rename the view model accessors to match the old comments, but that reverses the source of truth and would touch callers. This fits the other comment and variable-name corrections going in alongside it, in the add-to-order, order-details and return bindings. No test is needed beyond the existing build.